Several desktop tests repeat the same steps to type a value into a table cell: start editing the cell, cast the editor to a text field, set the text and press Enter. Some also repeat a "can't be edited" failure. Tests should share one way of typing into cells, as a user does, so that the behaviour and the failure message stay consistent.

In GridViewTest, the QUANTITY cell is filled by asserting that table.editCellAt succeeds. The test then casts table.getEditorComponent() to JTextField twice, once to setText("4") and once to postActionEvent(). ShippingPerformanceTest, O2OOrderTest, SpecProjectTest and InvoiceHostReportsTest have near-identical copies of this. InvoiceHostReportsTest's copy is a private type helper that only handles row 0. Editors repeats the same pattern and has its own AssertionError message. O2OStatusTest and Editors also open an editor that is a button or checkbox rather than a text field.

I'll add a small shared class in ingen.oasis with two methods. Cells.edit starts the edit and returns the editor component, failing with a message that names the column and row. Cells.type builds on it to do the set-text-and-Enter step. Keeping edit separate lets the checkbox and button callers reuse it. It goes through the editor and not the model's setValueAt, because the tests are meant to act as a user would.

Here the assertTrue import is still needed for other assertions. The JTextField import goes away. The test should still see quantity 4 on line 0.